The IO scheduler accessor on RxSchedulers is being renamed so its name reads clearly as returning a scheduler, and it no longer clashes with other "io" helpers. Calls in the declaration evaluation screen still use the old name and must move to the new one. Until they do, the screen stops building and evaluations cannot be saved or loaded.

DeclarationEvaluateActivity makes two Retrofit calls, saveEval on submit and the request that fetches a ReportEvalModel by reportingFormResultId. Both subscribe on RxSchedulers.io() and report errors through ErrorObserver. Once the helper is exposed as ioScheduler(), these references no longer resolve. I'm changing only the accessor name at both sites. The rest of each chain stays exactly as it is: the subscribe call, the ErrorObserver subclasses and the onNext handling. Behaviour should be the same, since work still runs on the IO scheduler.

I could have kept a deprecated io() alias instead of editing callers. That would leave two names for the same thing, and renaming every call site keeps the API single. Other activities probably call RxSchedulers.io() too, so I still need to search the whole project and update each of those. There is no behavioural change to test beyond a compile check. A quick manual pass through save and load on this screen should confirm that both requests still reach their onNext handlers.